Playlist songs in the song list screen are loaded through a separate loader that duplicates what the general song list loader already does. Playlist songs should load through the same loader as every other song list, so there is one loading path to maintain and behave consistently.

In SongListFragment, loadPlaylistSongs builds a PlaylistSongsLoader with a ResultCallback whose onStart clears songs, while the other song lists already go through SongListLoader. Keeping two loaders means playlist loading can drift from the rest. I am folding playlist loading into SongListLoader, which should probably take over whatever PlaylistSongsLoader did for a playlist, so the fragment only needs to construct SongListLoader here and drop the PlaylistSongsLoader import. The same ResultCallback carries over, so clearing songs on start and the later callbacks stay as they are.

Elsewhere, SongListLoader itself has to learn the playlist case, and whatever arguments the call receives still need a look so they match what SongListLoader now expects. PlaylistSongsLoader can probably be removed once nothing else references it. A test should confirm that opening a playlist still shows exactly that playlist's songs, in order, and that an empty playlist yields an empty list rather than stale entries.